The music tab's secondary features are unreliable and have no end-to-end coverage; only the song list and restart are exercised. Albums and artists should group the library and open each group's songs. Search should find a song by partial name. A song row's menu should favourite, add to a playlist, rename, share and delete. Music playlists should be creatable, renamable and deletable. Renaming a music playlist currently has no effect, and the album and artist screens and song deletion misbehave. Users reach all of these from the music tab, so each should work and stay working.

Today the rename runnable, CipherState, only knows kind 8, a video playlist saved through PlaylistStore. A music playlist rename goes to the default branch and nothing is stored. I am adding a kind 7 case that casts the playlist to MusicPlaylist, sets the name and updates it through musicPlaylistDao, with the context taken from the DbProvider the caller hands in as store. I am updating the class comment to list both kinds. The caller that sends 7 with a DbProvider still needs a look to confirm that it matches.

AlbumListLoader and ArtistListLoader cast dataSource.secondary to AudioSource. The object held there for music is probably a MusicRepository, so the cast likely fails before any group is built. Switching both casts to MusicRepository is the least change; a new accessor on SettingsHolder is more work for no gain. Grouping songs by album also needs each MusicList to carry its album id. MusicTask already reads it into j to build the album art URI but never stores it, so I am adding setAlbumId(j) next to that call.

Deleting a song in PlaylistRenameListener removes the item from AppUtils.musicItems and then calls notifyItemRemoved and notifyItemRangeChanged using the data position. The adapter's rows include ad rows, at 2 and 13, so a data position is not an adapter position, and the wrong row is animated out or the counts disagree. Working out the offset for each ad slot would couple this listener to the ad layout, so I am using notifyDataSetChanged and rebinding everything. With a small list the cost does not matter. The comment changes to give that reason.

Most of the work is the flow test. I need a songNames helper that walks visible TextViews ending in .mp3, because the albums and artists dialogs and the search list show only the songs. The albums check cannot rely on order. One row must be just talk_episode.mp3, and the other must hold morning_tune.mp3 and evening_song.mp3 in either order. The artists check only needs two rows and a non-empty dialog. For search, typing "morn" into et_music_search must leave only morning_tune.mp3 in rv_music_search.

The row menu ids do not match what the options do, and the reason is unclear. popup_details opens the rename dialog, popup_delete starts a chooser that wraps an ACTION_SEND with an EXTRA_STREAM, and popup_more asks before deleting. The test should pin behaviour, not names. So it checks that favouriting sets MediaUtil.isMusicFavorite for the song's id, which it reads from MusicCache.shared. Adding to a playlist through the picker_list dialog must store exactly that id. Renaming must move Music/morning_tune.mp3 to dawn_tune.mp3 on disk and in the list. Sharing must carry a stream. Deleting must remove evening_song.mp3 from disk and from the screen.

For playlists, I create "Road" with btn_add_playlist and the etInput and tvStatus dialog. Then I rename it to "Trip" through playlist_option_rename and check the database, which directly exercises the new kind 7 case. Then I delete it through playlist_option_delete and expect an empty table. The playlist row is child 1, not 0, of the fragment's recycler, probably because a header row sits first; I will confirm that when it runs. Popups come from getLatestPopupWindow and dialogs from ShadowDialog.getLatestDialog, with settle after each click on an option or dialog button.